Several methods in PageSlidingTabStripFragment hold a value in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The same cleanup is happening across the other fragments and activities. The fragment's behaviour must stay exactly as it is.

In newInstance, the code sets the static pagerPosition, builds a PageSlidingTabStripFragment into a local named fragment, and returns that local. In onCreateView, it inflates R.layout.pager into a local named view and returns it. Neither local is read, changed or logged in between, so each is a redundant temporary that linters flag. I will return the expression directly in both places. The order stays the same: pagerPosition is still assigned before the fragment is built. The inflate call keeps its same arguments, container and false for attachToRoot.

I am not touching pagerPosition being static, though it is odd. Changing it would alter behaviour and is a separate matter. No callers need updating because the signatures and return types stay the same. A test would only need to confirm that newInstance still sets pagerPosition and returns a fresh fragment, and that onCreateView still returns the inflated pager layout without attaching it.